The bracelet can measure heart rate on a timer, but the app has no way to read or change whether timed heart-rate measurement is switched on. Right now the device's replies to those requests are ignored, so the app's screens never find out the current state and never learn that a change went through. We want both the query and the set reply handled and reported to listeners.

The response dispatcher in L4M compares the command code `mde` against a chain of known constants. For each match it decodes the rest of `AMsg` and calls `On_Result` or a progress listener. There is no branch for the timed heart-rate commands, so their replies fall through without being handled. I plan to add two branches to the same chain, one for `CMD_Brlt_HrtTimingGet` and one for `CMD_Brlt_HrtTimingSet`. I will use `equals` instead of `contains` so these short codes cannot be caught by prefix matches. On a get reply, the switch is one byte at hex offset 8–10, and 01 means on. I parse it into a boolean on a new `BractletHrtTimingSet.HrtTimingSetData` and report it as `GetTimingHrt`.

On a set reply I just report `SetTimingHrt` with `OK`. Somewhere else I still need the command constants, the result identifiers, the data class and the outgoing send method. A reply shorter than 10 characters would throw in `substring`, so I should check how other branches deal with that. Tests should cover 01 giving true, 00 giving false, and a set reply producing OK.